The storage helper class DBB has two methods, putListObjectRunALl and putListObjectRunALlFinal, whose names contain a stray capital "L". They are inconsistent with the matching getListObjectRunAllFinal and are easy to mistype. Callers should be able to use correctly cased names with behaviour unchanged.

In DBB, putListObjectRunALl and putListObjectRunALlFinal only forward to putList with the given key and list. The reader beside them is spelled getListObjectRunAllFinal. Anyone looking for the writer that pairs with that reader has to notice the odd capital "L". That pairing matters: the history activity reads with getListObjectRunAllFinal using a key that must match what the result activity writes. The bodies are fine; only the names are wrong.

I plan to rename both methods in place rather than add correctly spelled aliases. Keeping both spellings would leave the confusion in place. The cost is that every caller must be updated in the same change. That means Teldatro_TestingActivity (three call sites), Teldatro_RunAllTestResultActivity, HistoryTest, and the comment in Teldatro_RunAllTestHistoryActivity that names the writer. I'll search the project for any other uses of the old spellings. Storage keys and serialized data stay the same, so saved history still reads back. The existing HistoryTest already covers a write through the renamed Final method followed by a read.